When a task notice in the chat list has a payload that cannot be parsed, its card still shows the title, description and image from whatever message that recycled view last showed. This displays wrong content. Such a task notice should show an empty card instead.

The bind method in MsgHelpInfoViewHolder reads the local type with EaseMsgHelper.convertMsgType2Local and lets each branch parse its own custom content. Each branch only writes to the views when parsing returns non-null. The comment says this plainly: on null, the card keeps whatever the previous bind left. Because the holder is reused, the task-notice branch can show another message's title, description and picture. That branch is the one that clears Glide on infoIV and sets ic_party_rect.

I'm adding an else to that branch only. It empties helpTitleTV, infoTitleTV and infoDesTV. It also calls Glide.clear(infoIV) so a pending load can't land later, then sets the drawable to null. I'm leaving the other types, including 13 and 26, as they are, and rewording the comment so it describes that split. infoIV's visibility is not touched in the new path, so it stays as the last bind set it.

A test should bind a valid message into a holder, then bind a task notice with an unparsable payload into the same holder. It should check that the three texts are empty and the image has no drawable.